When a batted ball is a putout, its flight still ends at the spot worked out from timing and distance. That can be well away from any fielder, so the play looks like a hit even though the result is an out. A putout should visibly end in a fielder's hands: the ball should come down at the position of the fielder closest to where it was headed. That fielder is the one already chosen to run after it. Fouls and ordinary hits should keep their current landing spots.

Right now, when `distance > 0`, the swing handler plays the hit sound and calls `startFlight(dt, timing == FOUL, distance)`. `startFlight` picks an angle: ±60 for a foul, pulled or pushed otherwise. It turns that angle and `distance` into a landing point `x`, `z`, using the hitter's `h` for direction. Straight away it fills `contactInterval`, `flightFrames`, `flightStart`, `flightEnd` and `flightHeight` from that point. Only after that does it loop over `fielderPositions` to set `runner` to the nearest fielder. Nothing about the contact quality reaches `startFlight`, so a putout lands wherever the line takes it.

I'll add a boolean parameter for putouts, passed as `contact == FOUL` from the caller. Reusing the `FOUL` value on `contact` to mean a putout is a bit unclear, and I should check how `contact` is assigned to be sure that is the right test. Inside `startFlight`, the nearest-fielder search has to run before the flight fields are written. Then for a putout I replace `x` and `z` with that fielder's position, and only then fill `flightEnd` and the rest. Reusing `runner` means the fielder who chases the ball is the one it lands on, so the two can't disagree.

Two things stay as they are: `flightFrames` and `flightHeight` still come from `distance`, not from the shortened path, and the y of `flightEnd` stays 0. A test should drive a putout and check that `flightEnd` equals `fielderPositions[runner]` in x and z. It should also check that a non-putout hit keeps its computed point. The test setup is moving to `AppHost.openMenu()` and a first-run flow through START and the practice dialog, so such a test can build on `GameHost`.